Several drawing and menu glitches need fixing. The title splash is positioned from the screen's horizontal midpoint instead of centred on it, so it is not centred at the top. The menu style flag picks the wrong branch for one spacing setting. One loading state never steps its list menu. Two banded fills are sized or offset wrongly. The screens should render as designed and that state should load like the others.

The splash case passes `screenWidth >> 1` with only `Graphics.TOP` as the anchor. The x coordinate is meant as a centre, so the anchor needs `HCENTER` too. Otherwise the image starts at the midpoint and the left side stays empty. In the style-flag block, the test after `menuSpacing == 0` checks `menuIconSize == 1`. That is probably a slip: the three-way choice between 0x10, 2 and 0x20 should depend only on `menuSpacing`. State 32 is missing from the group with cases 8 and 27, which call `listMenu.stepLoading()`. I'll add it there rather than copy the block, so the three stay identical.

For the patterned fill, the rectangle starts at `yValue + offset`, but its width also subtracts `yValue`, so every band ends short by `yValue`. The width should be `sWidth - offset`. In the gradient routine, the band offset scales by `bandBottom`, while the fill height is `bandBottom - (bandTop + offset)`. When `bandTop` is non-zero, that mixes absolute and relative measures. I'll scale by `sWidth / steps` to match the sibling routine, though what `sWidth` holds there still needs a look. A test should key past the sound prompt, wait for the splash screen, and check a pixel near the top-left corner that only a centred splash covers. The menu, state 32 and band changes are better checked by reading the code or by targeted screenshots.